The TTML file reader cannot be restarted. After stop(), calling start() rebuilds the offset map but never launches a new reader thread, so subtitles stop for good. isReading() throws a NullPointerException if called before start(). The reader thread can also crash if the listener is garbage-collected between checking it and using it. When playback seeks and the file is reopened, the new file stream is never closed. I want start/stop/start to resume subtitle delivery, isReading() to be safe before start, and no crashes or leaked file handles from these paths.

Right now start() always calls buildOffsetMap(), but it returns before creating a thread whenever readerThread is non-null. Nothing ever sets readerThread back to null, so once the first thread ends after stop(), every later start() does nothing and the running flag is never set to true again. The comment above the check even says that only the first call creates the thread. isReading() calls readerThread.isAlive() with no null check, so asking before the first start() throws.

I could set readerThread to null in stop() or when the thread exits. But stop() probably only signals the loop, so the old thread might still be draining when a new start() comes in. Checking readerThread.isAlive() in start() handles both cases: a live thread is left to run, and a dead one is replaced. isReading() gets the matching null guard. Both changes stay inside the two methods and do not depend on how stop() works. I should still check that running and the other state the loop reads are reset well enough for a second run of run().

The listener is a reference whose get() is called several times in the block-delivery path: once in the null check, then for getCurrentTime(), then for onSubtitleFragment(), and again for the seek-detection time. If the referent is cleared between those calls, the thread dies with a NullPointerException. I'll read it once into a local for delivery. The seek check runs after a wait, so it needs its own fresh read. If the listener has gone by then, I'll fall back to blockStart, which falls inside the threshold window, so no seek is detected from a missing listener. A seek can still trigger through !notSeeking.

On seek, the loop opens a new FileInputStream at the offset and wraps it in a new reader, but the cleanup in the finally section only closes the original inputStreamReader and fileInputStream. The reopened stream is probably a local, so nothing ever closes it. I'll keep it in a field, reopenedFileInputStream, set each time the file is reopened, and close it in the same cleanup, clearing the field first so a second cleanup cannot close it twice. Repeated seeks overwrite the field, so earlier reopened streams may still leak. That needs a look: the old stream should probably be closed before a new one replaces it.

Tests should cover these cases. After start, stop, and waiting for the thread to end, a second start() must create a live thread and deliver fragments. start() while the thread is still alive must not create a second thread. isReading() must return false before any start. Clearing the listener mid-run must not kill the thread with an exception. After a seek and then stop, the reopened stream must be closed.